The payload-building code in the sound-config class is cluttered with `(byte)` casts wherever it copies the encoded Wi-Fi password, AI ID and AI ID password into the data array, and where it copies data into the seven-bit buffer. The arrays are probably already byte arrays, so these casts are noise that makes the code harder to read. Remove the redundant casts without changing any emitted bytes.

Both branches of the packing logic loop over encodedWifiPassword, encodedaAiId and encodedaAiIdPassword and store each element into data with an explicit `(byte)` cast. The encodedWifiName loop just above them already copies without a cast. That suggests all four encoded arrays, and data itself, are probably byte arrays, which makes the casts identity conversions. The same holds where data is copied element by element into sevenB, a new byte[] of data.length, when needs6bEncoding is false. I need to confirm the declared types of the encoded arrays and data before dropping the casts. If any of them turns out to be an int or char array, dropping the cast would not compile, and the cast would be doing real narrowing.

I'm only removing the casts on these element copies. The `(byte)` casts on the length fields stay, such as `(byte) encodedaAiId.length`, because an array length is an int and narrowing it is real. I could switch the loops to System.arraycopy or Arrays.copyOf, but that changes more than a readability cleanup needs, so I'm keeping the loops. No behaviour should change. A test can build the payload for both branches and for the seven-bit path with fixed credentials, including bytes above 0x7F, and assert the output arrays are byte-for-byte identical to what the code produced before.